The startup test only covers a fresh install: launcher, then the update guide, then the home page. Nothing checks what happens when the user has set a start-up passcode. In that case the launcher should show the password locker first, and reach MainActivity only after the right code is typed, with both the locker and the launcher finishing. This path is worth guarding because a regression could skip the lock or leave the user stuck. The tests should also stop leaking state from one to another, such as the shared database and the lock flag.

Today the test class has one case. It asserts that the application is FApplication, grants the storage, phone-state and outgoing-call permissions, and sets up LogoScreen. It then waits for the first started intent, which should be the update guide, and follows the chain to MainActivity and its home tab. The passcode branch of the launcher is never exercised. A second case needs the same launch steps, so I am moving them into a small private helper that both tests call. That keeps the permission list in one place.

For the locked case, I store an MD5 of the code through XxtSecurity.EncryptToMD5 under the "passcode" preferences with the key "start_lock". I also mark the upgrade guide as seen for the current AppUtils.getVersionName, so the launcher has no reason to go to the guide. After launch, the first started activity should be PasswordLockerScreen. I assert that on the component class name. I then build the locker with the launcher's intent, so it starts the way the app would start it.

To enter the code I want to behave like a user, without reaching into private fields. The locker's GridPasswordView (gpvNormalTwice) holds EditText children. I set "2468" on every EditText child, which should fire the view's input listener. That way the real comparison against the stored hash runs. If the code matches, the locker should finish at once, so I assert isFinishing on it. The launcher should then go on to MainActivity. I wait on the launcher a second time for that intent and assert that it names MainActivity and that the launcher itself finishes. Whether the locker hands control back to the launcher or starts MainActivity directly still needs a look in PasswordLockerScreen. The test as written expects the launcher to start MainActivity. If the flow turns out to be different, that assertion is the one to adjust.

Shared state is the main edge case. Constant.pwdlocker_open is a static, and it is probably the flag that tells the launcher the lock is already open or passed. If one test leaves it set, the next test could skip the locker, or show it when it should not. So the helper resets it to false before every launch. The database helper is a singleton as well. Under Robolectric each test gets a fresh application, but the singleton could keep a database tied to an earlier one. So a @Before calls DBOpenHelper.destroyInstance. The other new Robolectric tests, for KeepDiaryActivity and MainActivity, use the same pattern, so the reset method has to exist and really drop the instance. I should confirm that it does.

I also need to think about SharedPreferences written through SPUtil. They live in the per-test application, so they should not carry into the fresh-install test. Even if they did, that test depends on the guide not having been seen, and I set guide-seen only inside the locked test. The fresh-install test keeps its assertions and only switches to the shared helper. New imports are needed for Context, EditText, Before, DBOpenHelper, Constant, PasswordLockerScreen, AppUtils, XxtSecurity, SPUtil and GridPasswordView.

The test should pin down four things: that a stored start lock sends the launcher to PasswordLockerScreen instead of the guide; that typing the matching code finishes the locker; that the app then reaches MainActivity; and that the launcher finishes. It should also stay independent of the order in which the tests run.